The pro strategy details use case builds its loaded and error states with parameter names that no longer match the state classes and the related models. The module does not compile as it stands. The use case should build both states with the current names, and, like its view model, it should not be visible outside the module.

LoadProStrategyDetailsUseCase asks cyriVikRepository for the strategy details. On success it builds CyriVikItemsState.LoadedState with named arguments uiState, isPro, showProActionIcon and upBackgroundColor. On failure it builds ErrorState with uiState. The surrounding code now uses different names. The mappers pass colorRes, LoadCyriVikUseCase passes errorType to its ErrorState, and ProStrategyDetailsViewModel copies the loaded state through a model field. So LoadedState probably takes model, isProUser, isProWelcomeShown and colorRes, and ErrorState takes errorType.

I rename the arguments at the call site and keep the values the same: the mapped details, the user's pro flag, false for the welcome/pro icon flag, and priceResourcesProvider.upBackgroundColor. That property now exists on PriceChangeColorResolver, so the read should resolve as long as that is the type being injected, which I still need to check. The view model that uses this class is becoming internal, so the use case becomes internal too. A test should check that success yields a LoadedState with isProWelcomeShown false and the mapped model, and that failure yields an ErrorState carrying the classified error.